Printing from the terminal sale order detail screen is unreliable on the Bluetooth printers (printer types 1 and 2). Once a printer is connected, tapping print again disconnects it instead of printing. Receipts show line subtotals as raw floating-point values. The return receipt prints the wrong footer, taken from the sale tip data. Empty or null row lists and goods with no spec entries can crash the screen. Cleanup when leaving the screen also misses some cases. I want repeat prints to work, receipts to be formatted correctly, and these crashes to stop.

Right now `sprt_openConn` is a toggle. When `isConnected` is false it creates a `BluetoothOperation` and opens the device chooser, and printing starts from `mHandler` after the connection succeeds. When it is true, the same call closes the connection and drops the printer. In `onClick`, printer types 1 and 2 route straight into that toggle, so a second tap on print disconnects instead of printing. I don't want to change the toggle itself, because the handler-driven first print depends on it. Instead, `onClick` should check first: if `isConnected` and `myOpertion` is non-null, call `getPrintData()` directly, and only otherwise fall through to the type-specific connect branches. I'll reword the comment on `sprt_openConn` so it explains that `onClick` prints without calling the method when a connection already exists.

The teardown has gaps too. The type-0 block unregisters `receiver` and closes ports only when `conn != null`. But the receiver registration probably doesn't depend on `conn`, so leaving early could leak the receiver. I still need to confirm where it is registered, because unregistering a receiver that was never registered throws. For types 1 and 2, shared state is reset only when `isConnected` is true. If the user opened the chooser but never finished connecting, `myOpertion` stays open. I'll reset when either `isConnected` or `myOpertion != null`, keeping the existing null guard around `myOpertion.close()`.

The row checks are written as `rows.size() == 0 || rows == null`. That dereferences `rows` before checking it for null, so a null list throws. Swapping the order to `rows == null || rows.size() == 0` fixes this in both the sale and the return builders. The early return still throws away the header built so far. That is existing behaviour, and the comment documents it.

Subtotals are computed as `Double.parseDouble(singleMoney) * Double.parseDouble(singleCount)` and concatenated straight into the text. That prints binary-float artifacts, a long tail of digits on some products. Formatting with `%.2f` gives two decimals, which fits a money column. A plain `String.format` uses the default locale. On a device set to a comma-decimal locale this would print a comma. That is probably acceptable for this app's audience, but worth keeping in mind. The parse calls can still throw on non-numeric strings, and I'm leaving that alone.

The return receipt builder uses `tipBackResponse` throughout, except for the footer, which reads `tipResponse.getCompanyFoot()`. That looks like a copy-paste slip. It prints the sale response's footer, or crashes if `tipResponse` was never loaded on this path. Switching to `tipBackResponse.getCompanyFoot()` keeps it consistent.

In the goods adapter, `spes.get(0)` is called unconditionally, so an item with an empty spec list throws. Showing an empty string when `spes.size()` is 0 is the least surprising fallback. If `spes` itself can be null, that needs a separate check, so I should look at where it comes from. For testing, I'd pin down a few behaviours. A second tap while connected calls `getPrintData` without closing the connection. A null or empty row list returns without an exception. A subtotal like 3 × 0.1 renders as "0.30". The return receipt footer comes from the back response. An adapter item with no specs binds without crashing.